Once a response to the element-details web service includes a message, getMessage() keeps returning that text forever, even after later calls succeed without any message. Callers end up showing stale errors. getMessage() should reflect only the most recent response.

Right now `message` in WSElementDetails is only ever assigned in the else branch of the response parsing, where the JSON carries the message key. Nothing resets it. So after one response that sets it, every later parse that takes the success path leaves the old text in place. Anyone checking getMessage() after a good call sees a message from an earlier request. The doc comment on getMessage() and the inline comment both describe this sticky behaviour.

The simplest fix is to set `message` to an empty string at the top of parseJSONResponse, before anything is logged or parsed. Every response then starts clean, and only the else branch fills it. I prefer this to clearing it inside each success branch, because the parser has several nested levels and any exception can end in null. Clearing once at entry covers all those paths, including failures that throw before the message key is ever read. It keeps the old empty-string default rather than switching to null, so callers that compare against empty should still work, though that is worth a quick check. I'll update both comments to match. A test should parse a response that carries a message, then a successful one, and check that getMessage() returns empty after the second parse.